The class comment on the H5101 detail-screen Robolectric test has badly wrapped lines. One line runs far past the usual width, and the next two are cut short. The prose should be rewrapped evenly, with its wording unchanged, so the comment reads cleanly and matches the sibling tests.

The Javadoc on this test explains what it covers. The H5101 screen submits a history task for the time since its last load, polls the task's links, downloads the "tem,hum,time" file and stores the readings as the cloud's. The chart is drawn from those readings, and the newest reading's time shows as the last sync. The comment also says the test is skipped outside x86-64 Linux because ObjectBox's native library is only served there. A clause was probably spliced in without reflowing, so one line overshoots the width the neighbouring lines keep to, and the following lines are left short.

I only rewrap the text to that width and keep every word, so the meaning and the ObjectBox skip note stay exactly as they are. The B5175 and H5179 tests have the same overlong "(skipped where ObjectBox's native library" line, so I reflow those too. No code changes, so no test behaviour needs pinning. The tests should simply still compile and run as before.